Several screen tests wait for a list to show certain rows, but the wait condition reads row text with the general text helper. That check may not reflect the rows the list actually displays, so these waits can pass early or stall. Each wait should instead poll the rows a user would really see.

In this test, the download check polls `texts(towers, R.id.vTower)` until it equals "1F", "2F". The same pattern repeats in the room, timing, member and quick-device tests. `texts` from ScreenDriver probably collects text per adapter position, perhaps by binding holders itself, rather than reading the rows the RecyclerView has laid out. Inside a `StandIn.waitUntil` loop, that can diverge from what is on screen while an async reload is still running. The QuickDeviceActivityTest helper already says it waits "as a user sees it".

I'll add a shared `rowTexts` helper in the support package and switch only the polling conditions to it. One-off `assertEquals(texts(...))` checks and `indexOf` lookups feeding `clickRow` keep using `texts`, since they run after a wait has settled. `rowTexts` has to return the same list shape, so the existing equality, `in` and `toSet()` comparisons still hold. A test should show that each wait finishes only once the laid-out rows match.